Template1's screens are still tested through a workaround. The tests log in through the normal start, which lands on template0's main screen, and then open template1's main screen directly, relying on the kept login session "until the skin switch lands". Now that a user's school can carry template1's skin, these tests should reach template1 the way a real user does: log in as someone whose school has that skin and end on template1's main screen. That way the skin switch itself gets exercised. The settings test also digs into the runner's private list of opened screens by reflection to simulate a task clear, which is brittle.

In the settings test, the template1 cache-and-language case calls start(false), which logs in and ends on MainActivity0. It then opens MainActivity1 with AppRun.open and walks to template1's SettingActivity from there. The clearTask helper idles the main looper, then reflects on AppRun's private static "opened" field and pauses, stops and destroys every controller that is not already destroyed. It needs an unchecked cast and the ActivityController import only for this.

The runner now gains start1, which follows the same guide and login flow but expects MainActivity1 as the next screen. It also gains a public static clearTask that does the same idle-and-destroy and then clears the list. I'll have the local clearTask delegate to AppRun.clearTask, which drops the reflection, the cast, the checked exception and the import. It has one difference: the list is now cleared too, so later calls won't revisit those controllers. That seems correct for a NEW_TASK|CLEAR_TASK. For the template1 test I'll call user(false) without start, so no template0 main screen is opened. I'll place me in school 2 with ShellRoutes.placeInSchool and then start1 with the same credentials. This follows what the other template1 tests (chat, circle, cards, wallet) switch to.

The test should pin down that a school-2 user really lands on MainActivity1 straight from login, and that the settings screen reached from it still shows a non-empty cache size other than "0B". After clearing, it should still switch the language. Callers of clearTask probably have to drop the ReflectiveOperationException from their throws clauses. I'll check whether anything else in this file still needs the Field or List imports.